The TV screens look up their layouts, view ids, integers and dimensions through an AppResources indirection instead of the package's standard Android R class. This is inconsistent with normal Android practice and hides real resource references from tooling. Screens such as the attached-devices settings screen should reference R directly, and behaviour should stay unchanged.

Right now AttachedDevicesScreen imports com.welvelia.android.tv.root.AppResources. It passes AppResources.LayoutResources.tv_settings_attached_devices_screen to the LegacyScreen constructor and finds the progress bar and recycler view through AppResources.IdResources. The same pattern runs through ItemsScreen, VodGridScreen, OtgItemsScreen, VodItemsScreen and UpnpDeviceScreen. VodGridScreen, OtgItemsScreen and VodItemsScreen also use IntegerResources, and VodItemsScreen also uses DimenResources. The wrapper probably just mirrors R's constants, so the extra layer adds nothing. It keeps lint and the IDE from linking each usage to its resource. I'm switching the import to com.welvelia.android.tv.root.R and mapping each nested class to its R counterpart: layout, id, integer and dimen.

I'm keeping every resource name identical, so each lookup should resolve to the same resource as before. The hidePage call and setHasFixedSize stay as they are. This is a mechanical change across many files, including others beyond this one. I still need to check that every remaining AppResources reference is converted before I decide whether the class can go. A build plus a quick launch of each affected screen should confirm that views are found and not null.